The dp-to-pixel helpers named `dipToPixel2` and `spToPixel2` do not say how they differ from the plain `dipToPixel`. Readers cannot tell which to pick at a call site. Rename them so the name says they round to the nearest pixel, and keep results identical.

In SingleBookView, the 16dp floor for `coverTop` comes from `CommonUtils.dipToPixel2`. Nearby, `titleHeight` comes from `CommonUtils.dipToPixel`. The only hint about how the two differ is the helper's own comment: `dipToPixel2` adds 0.5 before truncating, so 10dp at density 2.75 becomes 28. `PersonalUtils` has the same pair, `dipToPixel2` and `spToPixel2`, which round the same way using `density` and `scaledDensity`. The "2" says nothing about rounding, which is why readers get confused.

I'll rename both `CommonUtils.dipToPixel2` and the two `PersonalUtils` helpers to `dipToPixelRounded` and `spToPixelRounded`. I won't fold them into `dipToPixel`, because that would change pixel values in layouts. Every caller has to be updated, including EmptyView, MineDetailBooksHolder and the static fields in MedalRightsDescriptionView. A project-wide search for leftover `dipToPixel2` and `spToPixel2` references is still needed. A test should pin down that outputs are unchanged: 10dp at density 1.5 gives 15, and a missing scale gives 0.